The onboarding and choose-consent screen tests wait on UI state through a helper that lives in the settings test code, not with the app's start code they exercise. The tests on the start and main-screen flows should share one waiting helper from the start side. That keeps the tests consistent and stops them depending on an unrelated settings package.

Today OnBoardingTest imports idleUntil from settings. It uses it in at() to wait for the nav controller's current destination, in shows() to wait for a visible TextView with a given string, and in nextStarted() to wait until peekNextStartedActivity is non-null. UserChooseConsentTest also imports idleUntil from settings, for the consent text, the privacy-policy child fragment and the dismissal. Both are start-flow tests, yet their polling helper comes from another area's test code. I want both to use waitFor from start.MainScreen, so the waiting helper the main-screen tests rely on is the single one here.

I am swapping the import and each call site, nothing more. Every lambda predicate stays the same, and so do the assertions and executePendingTransactions. I still need to check that waitFor takes a Boolean lambda like idleUntil does. I also need to check that it idles the Robolectric looper in the same way and throws if the condition never holds, or a condition could spin or pass silently. Both test classes should then pass unchanged, which confirms the helpers behave alike. After that, I should look at whether any test still uses settings.idleUntil.